When a previous version of a document entry in the report list gets updated, the entry's data grid ends up showing that old version's names and codes instead of the shown document's. The grid should always reflect the version actually displayed, as the folder entries are meant to.

The update method copies the practice setting code, type code and other values from document into the documentDto it receives. That parameter can be a matched previous version rather than the shown one. It then rebuilds the data grid by calling createDataGrid with that same parameter. So when a previous version is updated, the visible grid is rebuilt from the previous version's values, and the entry shows data that does not belong to it. The folder entries have the same flaw, and they are being changed to touch their labels only when the updated DTO is the shown one.

Here I pass this.documentDto to createDataGrid rather than adding a guard. When the parameter is the shown document, the result is identical to today. When it is a previous version, the grid is rebuilt from the unchanged shown values, which leaves the display as it was. The existing fallback still applies: if building fails, the old grid stays. The language refresh also still runs when a language is set. I need to update the comment to say the grid now comes from the shown document.

A test should update a previous version and check that the grid labels keep the shown document's values. It should also update the shown document itself and check that its labels show the copied codes.